Log calls in the XML schema parser pass severity as bare integers: 1 for errors, 2 for warnings, 3 for informational notes. A reader has to remember what each number means, and a wrong digit is easy to slip in and hard to spot. The same habit appears in the other SAX-based parsers and validators. I want every logging call in this class to state its severity by name, so the intent is obvious when reading or reviewing. The logged messages, details and severities must stay exactly as they are now. Only readability and maintainability should improve.

In XSDParser, every place that reports a problem builds a LogItem with a message, an optional list of detail tuples, and a trailing integer. A bad or null grammar, the various parse exceptions and an OutOfMemoryError while loading the schema all pass 1. The warning callback passes 2. The two error callbacks pass 1. The summary of recursive tags after a successful parse passes 3. Nothing in these call sites says what the numbers mean. That is the whole problem: the behaviour is fine, but a reviewer cannot tell an error from a note without knowing the mapping.

LogItem has named severity constants, kSEV_ERR, kSEV_WARN and kSEV_INFO, and I'll use them directly. I'm assuming they equal 1, 2 and 3, but I still need to confirm that in LogItem. If they didn't match, this would quietly change severities, so that check matters more than anything else here. I could add private aliases in this class or wrap Logger.log in a helper. That would only add another layer and drift from the sibling parsers. Those sibling classes, ExtendedSAXParser, XMLQuickValidator and MapParserVS, need the same substitution, both for Logger.log(String, int) and Logger.log(String, details, int) and for the LogItem constructor, so the whole codebase reads the same way.

Each replacement must keep the existing level. 1 becomes kSEV_ERR, 2 becomes kSEV_WARN, 3 becomes kSEV_INFO. In XSDParser the warning callback stays a warning and the recursion summary stays informational. I should not "fix" any level in passing, even where one looks debatable, such as MapParserVS logging MsgExXMLWarn at error severity. Changing that belongs in a separate decision. The message texts, the MessageFormat arguments and the detail tuples stay untouched. LogItem is already used in XSDParser, so no new import is needed there. In the other files I should check that LogItem is imported wherever only Logger.log was called before.

Behaviour doesn't change, so a test should pin down that it doesn't. A small check can assert that kSEV_ERR, kSEV_WARN and kSEV_INFO equal 1, 2 and 3. Beyond that, a test can feed XSDParser a schema that yields no grammar and check that the logged item has error severity. A second test can trigger the warning callback and confirm it still logs at warning level. A grep afterwards for Logger.log or new LogItem calls ending in a bare digit shows whether any call sites were missed.